The checkout screen's view binding is missing several views that the checkout code needs. There is no access to the title texts above the address, payment and time selections, the bonus bubble text, the bonus tab layout, the delivery price row, the included loading frame, the submit button or the total price. The root, which the screen treats as its touch-intercepting content layout, is not exposed under that name either. The binding should expose all of these views as required, non-null fields, so the checkout screen can use them the same way it already uses the other views.

Today the binding's private constructor stores each argument as it is given. The static bind method does the lookups. It looks up each child id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. After the block it turns the numeric id into a resource name with getResourceName and reports it. The root is cast to InterceptConstraintLayout, and parentContainer is simply that same root object. The binding exposes things like addressSelection, submit and totalAmountNew. It does not expose the title texts, the bonus bubble and tabs, the delivery price row, the loading include, submitButton or totalPrice. So any checkout code that refers to those names has nothing to bind to.

I will add ten public final fields and keep the pattern the class already uses. Each field is marked @NonNull, assigned in the constructor and filled in bind. I am adding the new constructor parameters after totalAmountTitle instead of merging them alphabetically into the existing list. bind is the only caller, so this keeps the existing argument order intact and makes the call site easy to check. Each new lookup sits after the existing ones and breaks to missingId on null. A missing view is therefore reported the same way as today, with its resource name.

Two of the new fields need different handling. contentLayout is the root itself. findChildViewById searches below the root, so looking up the root's own id that way probably would not find it. I will cast rootView, the same way parentContainer is obtained, and document it that way. layoutLoading is an included layout. I look up its view as a plain View, null-check it, and then wrap it with LoadingFrameBinding.bind. The wrapped result goes in a local named layoutLoading_ so it does not clash with the View local. The other new binding classes use this same shape for loadingLayout and emptyLayout.

There is an edge case with required lookups. Every new view is required, so a checkout layout variant that lacks any of these ids will now make bind fail where it used to succeed. I need to confirm that every layout inflated through this binding defines address_selection_title, bonus_bubble_text, bonus_tab_layout, delivery_price_layout, layout_loading, payment_selection_title, submit_button, time_selection_title and total_price. I also want to confirm that submit_button is a different view from the one already bound as submit. The same goes for total_price versus totalAmountNew. Otherwise two fields would silently point at one view, or one lookup would fail. The declared types also have to match the XML, since findChildViewById returns whatever it finds and a wrong type would only fail at runtime. The types are TabLayout, LinearLayout, GoulashButton and TextView.

Beyond this class, the layout resources must actually declare these ids so the R.id references resolve. The file probably needs imports for TabLayout, LinearLayout and LoadingFrameBinding if it does not already have them. That still needs a look. The checkout screen code that uses the new names should then compile against the binding without casts or its own lookups.

A test should bind the checkout layout and check three things. Each new field is non-null. contentLayout is the same object as getRoot() and parentContainer. layoutLoading's root is the included view with the layout_loading id. A second test should remove one of the new ids, for example total_price, from a test layout. It should then check that bind fails with that id's resource name and does not return a half-filled binding.